The post details screen in a fragment can act on stale views. Its LiveData observers stay tied to the fragment rather than its view, so they can fire after the view is gone or pile up when it is recreated. Separately, a failed save leaves the loading popup on screen, and the user is stuck behind it.

In `response()` every observer is registered with `this`, meaning the fragment itself. This covers the view model's `responseLiveData` and `networkState`, plus `savePostViewModel`'s `responseLiveData` and `networkState`. The fragment outlives its view. When the view is destroyed and recreated, as with back-stack navigation, `response()` probably runs again and adds a second set of observers, while the old ones keep updating bindings for a view that no longer exists. Passing `viewLifecycleOwner` to each of these calls ends the observers with the view, which is the standard fix. Removing observers by hand would be the alternative, and it is more fragile. This only holds if `response()` is called after the view exists, from `onViewCreated` or later, so that call site still needs a look.

The FAILED branch of the save network state shows a toast and re-enables saving, but it never calls `hidePopUp()`, unlike the main `networkState` observer. I add that call so the loader closes on a failed save. A test should pin down that a FAILED save state hides the popup, and that recreating the view does not produce duplicate toasts.